The codebase doesn't compile against the standard AndroidX Fragment API. Code in places such as PlaceFragmentPageAdapter calls getLifecycleActivity() on plain Fragment instances, and the adapter imports the tab strip from an external package. The project's own PagerSlidingTabStrip should be used, and the build should succeed.

Right now PlaceFragmentPageAdapter builds its LayoutInflater from fragment.getLifecycleActivity(), where fragment is a plain androidx Fragment. That method probably doesn't exist on the AndroidX Fragment, so the call won't resolve. I'm fixing it by calling getActivity(), which returns the same attached FragmentActivity and needs no new subclass or helper. Other helpers that take a Fragment get the same change: SpiceManagerHelper, UIUtils, PermissionUtil, PhotoCursorAdapter and BaseFloatingActionsMenu. Subclasses that call getLifecycleActivity() many times internally, such as BaseFragment and BaseDialogFragment, instead get a small method that delegates to getActivity(), which keeps those call sites unchanged.

The adapter also imports PagerSlidingTabStrip from com.astuetz. I'm switching it to the in-project gs.kama.myfriends.app.ui.view.pager copy. I still need to check that this copy exposes the tab-provider interface the adapter implements. One edge case: getActivity() returns null before the fragment is attached, so the adapter must still be constructed only after attachment. A simple test: construct the adapter from an attached fragment and check that the tab views inflate.